This class and several like it do not compile. They import reactive types by names such as go.Single, io.CompositeDisposable, ho.AndroidSchedulers, lo.Functions, no.ConsumerSingleObserver and jo.Action, but the classes in those packages have different names. The code needs to build against the classes the project actually has. Behaviour must not change: the campaign-gift case still marks the gift opened, fetches the service on the main thread, and stores the observer so that disposing the holder's bag cancels the fetch.

Right now the runnable implements jo.Action. In the campaign-gift branch it takes the holder's CompositeDisposable and builds a Single from fetchService, observed on AndroidSchedulers.mainThread(). It wraps a DispatchingCallback and Functions.e in a ConsumerSingleObserver, subscribes it with d(...), adds it to the bag with b(...), and then hides the loading view. The packages go, io, ho, lo, no and jo do not declare these names, so nothing resolves. The classes that do exist there are u_2, a_2, g_2 and similar. It is unclear what the short names stand for, but the calls made on them (u, d, b, a, e, the nested m_2) match the classes that do exist.

I will refer to each class by its fully qualified name in the code, not through imports. io, ho, lo and jo each have a class called a_2, so importing them would collide. Qualified names also make clear which package each one comes from. The scheduler call changes from mainThread() to a(), which is the method the ho.a_2 class provides. The error consumer becomes lo.a_2.e, typed as lo.a_2.m_2. The observer becomes no.g_2, and the class implements jo.a_2 in place of Action. The order of operations stays the same: the opened flag is set before the fetch, and the observer is subscribed, then bagged, then the view is hidden.

Other files have the same problem and need the same treatment. ServiceCatalogLoader, CatalogRepository and AccountsViewModel all use these names, along with cp.Schedulers, to.SingleFromCallable, to.SingleFlatMap, go.Observable, io.Disposable and others, and there are probably more beyond those. The main check is that everything compiles. A test should confirm that the gift kind sets opened to true and hides the loading view. It should also confirm that disposing the holder's disposables cancels the pending fetch, and that an unknown kind still refreshes the SearchAutoComplete target.